The comments on the scan field's editor-action listeners describe the action by a raw number ("action id 0") even though the check uses a named EditorInfo constant, and some screens call that value by a different constant name. The comments should name the same constant the code checks, consistently across screens.

In this fragment the listener on binding.editSearch tests actionId == EditorInfo.IME_NULL && IsScan. The comment above it says "Action id 0", so a reader has to know that the number and the constant are the same thing. The same pattern recurs across many screens. Some of them label the value IME_ACTION_UNSPECIFIED, which is not the constant the code compares against. That is why I want the comments to name the constant the condition actually uses. Repeating the raw number invites drift and confusion. Where a comment only restates the constant, as the "action id 3" note next to IME_ACTION_SEARCH does, I drop that part.

This is a comment-only edit, so behaviour does not change. The rest of this comment still holds, so I keep it: a search runs only while IsScan is set, getFocus(false) clears IsScan afterwards, and the next such action falls to the last branch, which sets IsScan again. I reflow the text to fit the line width. The other listeners get the same wording. There is nothing new for a test to pin down, because the scan flow stays as it is.